On the phone-change screen, the swipe-back gesture can still dismiss the page during the SMS verification flow. Like the other account and settings screens, it should not allow swipe-back. Its static launcher also has an odd name, start6, and should be plain start.

Right now ModifyPhoneActivity.initViews calls initStatusBar(false) as its first step, then reports policy consent to MobSDK. The same call is in ModifyEmailActivity, MessageActivity, MessageEventActivity and SettingActivity, and all of them are moving to setSwipeBackEnabled(false). The aim is to stop swipe-back on these screens, and that name says the intent directly. I could instead keep initStatusBar and toggle swipe-back somewhere else, but that would leave two paths doing the same job. So I replace the call in place, keeping it first, before the MobSDK call and before presenter setup. Whether the base class still expects the status-bar setup to happen another way is something I still need to check in BaseActivity.

The launcher start6 becomes start, keeping its behaviour of starting ModifyPhoneActivity from any Context. Every caller of start6 has to be updated, and I still need to find them across the project. A test should confirm that start launches this activity and that the screen rejects swipe-back.